When the player edits their personal settings from the friends window and saves, the saved details never reach the local player. The example is choosing a province from the list and pressing save. The server replies with the saved details, but the client ignores that reply. As a result, the player's province, city, age and sign keep their old values on the client. What's wanted is that after a save the main player reflects what the server stored, so anything that reads those values shows the new choice.

The packet handler only acts on the commands listed in COMMANDS. That list covers friends, hostiles, blackList, strangers, the add/remove commands, queryAvatarList, the bless commands and dayChange. The setPersonalInfo reply is not on it, so the handler never dispatches it and the saved details are dropped. The fix needs two pieces: add "setPersonalInfo" to COMMANDS so the reply gets through, and add a branch for it next to the dayChange branch in the if/else chain.

In that branch I read the reply's "personalInfo" object. For each key in it, I copy the value onto PlayerUnit.mainPlayer with setProperty, using getString. I iterate the keys instead of naming province, city, age and sign one by one. That way the client stores whatever fields the server sends back and doesn't need to know the set. This probably assumes every value comes as a string, and I still need to confirm that setProperty followed by getValue returns it unchanged. The branch also assumes "personalInfo" is present in the reply. If the server can omit it, getObject would need a look, and I could guard the branch with data.has. The counts loop after the chain is unaffected.

The test should drive the real flow. In the friends window it taps setbtn, then province in myset, picks the first row of the settings list, and saves with svset. It then waits until mainPlayer's "province" equals "Beijing". That pins the reply through to the stored player value.